Several onboarding chat answer handlers in LocalOnboardingChatEvent accept an untyped value, (Any?) -> Unit. Each handler has to check the answer's type itself, and the compiler catches no mismatches between what a chat item passes and what the view model expects. These handlers should take the concrete answer type each question produces: a gender, a list of body part types, a yes/no, or a month count. Wiring mistakes would then fail at compile time instead of being silently ignored at runtime.

Right now registerGender, registerExerciseBodyPart, checkExistPainBodyPart, registerPainBodyPart, registerTrainingDuration and registerChildBirthExperience are all declared as (Any?) -> Unit. The KDoc admits that each one must inspect its argument's type. The UI states in OnboardingChatViewType that feed these handlers also declare onItemClick as (Any?) -> Unit, so nothing ties a chat item to the handler it calls.

I'll give each handler the type its question naturally yields. Gender uses GenderUiState.Gender. The exercise and pain selections use lists of ExerciseBodyPartUiState.Type and PainBodyPartUiState.Type. Pain existence and childbirth experience use Boolean. Training duration uses Int. This needs the OnboardingChatViewType import. Each matching onItemClick in the sealed interface has to change in the same way, or the view model can't pass these handlers straight through. I'd rather type the contract than keep Any? and add casts at each call site. Casts would only move the runtime check somewhere else. The note about data class equality and lambda identity still holds, so I'll keep it and drop only the part about untyped answers.

Knock-on work: the view model's LocalOnboardingChatEvent construction has to use the class's parameter names and the new types. The select listener classes must take the new element types and call the register functions without the extra view model argument. The listener comments still mention null entries, but the new list element types are non-null, so those comments probably need another look. Any adapters or view holders that invoke onItemClick also need checking. Tests should confirm that each handler receives the value the chat item emits, and that two instances built with the same lambda references stay equal.